Several UI test classes each carry their own private copies of the same helpers: walking a view tree, opening a drop-down field and tapping a choice in its picker dialog, tapping shown text, and reading the current screen name. The copies have drifted: some retry opening the picker while its list loads, others open it once and wait. The BLE test class should stop keeping its own picker and view-walking helpers and use the same shared ones as the other test classes. The goal is one consistent behaviour for picking values, with less duplicated test code to maintain.

In the BLE test class, a private `views` function flattens a view tree, and a private `pick` clicks the field once and waits until a shown TextView with the choice's text appears in the latest dialog's decor view. It then climbs parents until it reaches one with click listeners, performs the click and idles. The component test class has its own `find`, `tap`, `pick` and `snack`, and its `pick` taps the field again until the list shows the choice, since the list may still be loading. The asset test class calls `pick`, `tap`, `screen` and `views` that probably come from similar private copies. These are the same ideas written three ways. The BLE version also climbs parents without checking that each parent is a View, which the component version guards against.

The test driver that every test class already holds as `app` is the natural home. It gains `views`, `screenName` and the view-tree helpers, and the picker and tap helpers should live there too. Each test class then drops its copies. For this class that means deleting `views` and `pick`, calling `app.pick` for the enterprise, site, asset, component type and criticality fields, and dropping the now-unused ViewGroup import. I lean towards the shared `pick` re-tapping the field until the choice is listed, because it covers the slow-loading case that the open-once version only waits out. I still need to confirm exactly what the shared version does before relying on it here.

The BLE test itself should not change in intent. It should still walk the component form's first and second steps with the same five picks, grant the camera and storage permissions, and then check that choosing the advertised sensor fills the MAC id. If the shared `pick` behaves slightly differently, this test and the asset and component tests passing unchanged is the check that nothing regressed.